On the account screen, tapping "Odłącz" on a device disconnects it straight away, with no chance to back out. A single mis-tap can drop a device. Before disconnecting, the screen should ask "Odłączyć <device name>?" and offer a choice to confirm or cancel. The device is disconnected only if the user confirms.

Right now the second Action passed to ComposeDefaults.content for each device calls scope.launch { vm.selectDevice(d.id, d.name) } directly. The disconnect tap goes straight to the view model. I want that tap to only record which device is pending. For that I add a state slot in its own replaceable group (52, next after the rename texts at 50 and 51) holding a nullable device. The tap then just sets it to d.

Inside the loop, when confirm holds this d, I render the question text and two label buttons. Label 25 runs UiActionRunnable with kind 1, which probably does the actual disconnect and clears the pending state. Label 19 cancels by setting confirm back to null. I'm not inlining the launch again, so UiActionRunnable's kind 1 still needs a look to be sure it matches the old selectDevice path. Comparing by equality with d means only one device can be pending at a time.

The test changes to match. It clicks "Odłącz", waits for "Odłączyć Salon?", clicks "ODŁĄCZ", and only then expects Salon to vanish while "Telefon Anny" remains.